The dividend frame has several small faults. The V button throws when a row has no note. Errors from the CA action, such as a settlement amount that cannot be parsed, are only logged, so the user sees nothing happen. Row selection by matching values deselects rows that match, and it leaves the cursor one row past where it was. Loading a record with a zero ex or pay date keeps the previous record's date on screen. A save with an unparseable date still goes ahead. Each of these should either behave correctly or tell the user what went wrong.

The V button's click handler calls `procedure.getString("poznamka").startsWith("R/S")` directly. A row whose note is null throws before the prefix check even runs. I want a null note to behave like any other note that does not start with "R/S", meaning the button does nothing. So I guard with `procedure.isNull("poznamka")` before reading the string. I don't wrap the whole thing in a catch, because that would hide unrelated failures.

The CA button handler catches every exception from `processCaMnAndExClick` and only passes it to `log.warn`. The comment in the settlement parsing says this on purpose: a value like "1500,25" makes `new BigDecimal` throw `NumberFormatException`, and the user gets no feedback. I keep the log call and add `FioMessage.showErrorDialog(ex)` in the same catch block. I also reword the comment next to the trailing-comma stripping so it no longer says nothing is shown.

The selection loop has two faults. First, it compares `DAT_ex` and `DAT_pay` to the saved `ex` and `pay` with `!=`, which is reference comparison on Date objects. A freshly read date is probably never the same instance, so matching rows get deselected. Second, after `procedure.goToRow(actualRow)` it calls `procedure.next()`, which leaves the cursor one row past the row the user was on. I replace the date checks with null-aware equality: when the saved value is null, the row matches only if its date is also null; otherwise I use `equals`. I drop the `next()` call so the cursor ends on `actualRow`. Java's Date `equals` compares time values, so this should also hold if the procedure returns a Date subclass, though I'd like to confirm what `getDate` actually returns.

When the detail fields are filled, a date equal to `new java.util.Date(0)` is treated as empty and skipped. Skipping it leaves whatever date the previous record put in `decideField` or `writtenField`. I add an else branch that sets the field to null, so an empty date shows as empty.

On save, a `FormatException` from either date field is printed with `printStackTrace` and the save continues with partial parameters. I show the error through `FioMessage.showErrorDialog(e1)` and return before the note is set, so nothing is saved. I keep the stack trace print for console diagnostics. I also update the comment above the block to say the error is shown and nothing is saved.

Tests should cover these cases:
- A null note makes the V button do nothing and not throw, and a note starting with "R/S" still opens the settlement frame.
- A settlement such as "1500," still parses, and "1500,25" now produces an error dialog.
- Rows with equal dates stay selected, including when both dates are null, and rows with a differing date are deselected.
- The cursor ends on the original row.
- Loading a record with a zero ex date after one with a real date leaves the field empty.
- An unparseable pay or ex date shows an error and does not run the save.